The map and task callback adapters type their handlers as the project's own `functions.SingleArgFunction`. Handlers written as ordinary Kotlin lambdas cannot be passed in directly. The adapters should accept standard Kotlin one-argument functions, so that callers and tests can supply plain `(Any?) -> Any?` handlers without the extra interface.

In `ContinuationAdapter`, the info-window long-click path walks `mapMarkerRegistry.overlays`. For each `LazyOverlayItem` it stores `infoWindowLongClickHandler.getValue()` in `handler`, cast to `SingleArgFunction`. An exact marker match ends the search, and a non-null handler is then invoked. The close path in `CallbackAdapter` does the same with `infoWindowCloseHandler`, and its task case casts `target` to `SingleArgFunction`. Because the handlers are typed as this custom interface and not as `Function1`, plain Kotlin lambdas do not fit.

I'm switching the import and the local `handler` type to `kotlin.jvm.functions.Function1`. The explicit cast on the lazy value is probably unneeded once the property yields a `Function1`, so I'm dropping it. That assumes the declaration of `LazyOverlayItem`'s handler properties changes to match, which I still need to check. The search order must stay as it is: the last lazy overlay before a match, or the last overall, wins. If no overlay matches and none is lazy, the event is dropped. Tests should pass `(Any?) -> Any?` objects for the long-click, close and task-completion paths and check that the right handler fires.